The shared animation listener still holds quick-setting cases: mode 3 at animation start shows the sub-list and sends a visibility event, mode 3 at animation end applies the main list layout, and mode 4 at end binds a view holder to a menu item. These branches tie a generic listener to quick-setting classes, the camera activity and the visibility manager. The listener should no longer serve quick-setting animations. It should keep handling only the preview, overlay and plain-view modes, so it stops depending on those quick-setting, accessibility and camera types.

Today AnimationEventListener switches on a mode and casts its target and extra fields to whatever that mode needs. At animation start, mode 3 makes the QuickSettingView sub-list layout visible and calls updateBackground on the presenter. If the Camera context has visibilityEventsEnabled set, it also sends a visibility event for KEY_SCREEN_QUICK_SETTING_SUB_LIST_MENU. At animation end, mode 3 calls applyMainListLayout with a QuickSettingData target, and mode 4 binds a QuickSettingViewHolder to a SettingMenuItem. Supporting those three branches is the only reason the file imports Camera, QuickSettingView, the quicksetting package, ScreenElement, ViewVisibilityManager and SettingMenuItem.

I want the listener to stop knowing about quick settings. The clean way is to delete the mode 3 and mode 4 branches and then drop the imports that only they used. I could keep the cases and route them through some narrower interface, but that still leaves quick-setting behaviour inside a general listener. Dropping them is simpler and matches what the task asks for. Modes 1 and 5 and the PreviewOverlayLayerView branch stay exactly as they are, and ActionConsumer and the other remaining imports stay too. Each removed case ends in its own break, so removing it does not change fall-through into case 5.

There is a real risk to check. If anything still builds this listener with mode 3 or 4, the switch will now skip it silently. The sub-list would never become visible, the main list layout would not be applied, and the holder would not be bound. I will search the project for constructions with those mode values and for calls to applyMainListLayout and bind. Those callers probably need their own listener or a direct call. I also need to confirm that sending the visibility event for the sub-list menu, still gated on visibilityEventsEnabled, survives at the new call site.

For tests, I would pin down that modes 1 and 5 and the overlay path behave as before on start and end. I would also check that any quick-setting animation still shows its sub-list, lays out the main list, binds holders, and sends the visibility event only when visibilityEventsEnabled is set.